The initial-checking screen observes validationId and errorMessage from its view model, but nothing ever sends the test notification, so neither value gets filled. The screen should send the test notification once when it first opens, not again after a configuration change or restore.

InitialCheckingNotificationTestViewModel exposes validationId and errorMessage as MutableLiveData and subscribes to the notification manager's test success and failure events. InitialCheckingFragment observes both values. What's missing is the thing that triggers the test, so the check screen just waits. I'll add a small view-model method that runs NotificationManager.instance.startTestNotification() on the existing executor. The work stays off the main thread, and the fragment never touches the manager singleton directly.

The fragment calls the method right after it registers its observers, and only when savedInstanceState is null. That guard keeps a rotation or a process restore from sending a second test notification, and after a rotation the LiveData already holds the last result for the re-created view. A test should check that the manager's start call fires once on first creation and not on re-creation. It should also check that the success and failure events still fill the right LiveData.